The profile posting service is hard to read. Its variables and parameters carry names that say nothing about what they hold, such as jSONObject, str, userPreference2, context2 and a bare str for the response body. Anyone debugging the profile update, the trip-changes lookup or the pending-retry flag has to trace each value back to learn what it is. Sibling services that build similar request bodies have the same problem. I want the names in this class to describe their contents, with no change to what the service sends, stores or logs.

The class does three things. fetchTripChangesJson reads the stored trip-changes string and falls back to an empty object when the string is null, empty or unparsable. getJsonObject builds the profile body from a User and the preferred currency, and sets the user's full name as a side effect. makeCall reads preferences, rewrites the currency preferences with their own values, returns early when there is no user, updates the local currency rate and sends a PUT. On error it marks the profile call as pending, and on any response it clears that flag. The logic is readable, but the names are not. A JSONObject is called jSONObject, the currency is str, the preference instance is userPreference2, the context is context2, and the response body in onResponse is str.

The fix is renaming only. I am using names that state the role of each value: tripChangesJson, profileJson, preferredCurrency and body. CurrencyUpdateService has the same getJsonObject shape, so I am using preferredCurrency there too, and the two helpers will read alike.

The main decision is how to handle fields that a new name could shadow. The class has a userPreference field that fetchTripChangesJson creates lazily, and it also has a context field. In onProfileCallfailure, naming the parameter userPreference shadows the field. I accept that because the method only touches its argument, and the callers pass the local preference from makeCall. In makeCall I am naming the parameter context, which also shadows the field. The uses inside the method are new UserPreference(context) and new CurrencyLocalDataSource(context), which already used the parameter, so the behavior holds. I am not naming the local UserPreference userPreference, though. makeCall builds a fresh instance from the passed context, and it is separate from the field. Giving the local the field's name would make it easy to confuse the two, so I am calling it preference. The anonymous listener captures it, so it stays final.

The edge cases are the ones already in the code, and I need to keep them exactly as they are. A null user still returns null from getJsonObject before any put, and makeCall still logs and returns before anything reads the access token. Every JSON key string stays byte-for-byte the same. The catch blocks still log the same messages. The currency substring(0, 3) keeps its current behavior, and its comment stays accurate under the new name. Whether a short or null currency should be handled is a separate question, and it deserves its own look. The comments elsewhere in the class do not mention the old names, so none of them need updating.

Other places need the same treatment so the codebase reads consistently. I am covering the CurrencyUpdateService constructor parameters and its repeated userPreference2, userPreference3 and userPreference4 locals, which can become direct this.userPreference calls. I am also covering the ExplictLoginBgService constructor and the callLoginService parameter, its device JSON and exception variables, and a generic bundle name in the analytics tracker. I still need to check that nothing reflective or serialized depends on parameter names. That is probably not the case for private helpers and locals.

A test should pin down behavior, not names. For getJsonObject, given a user with known fields and a currency such as "USD", the body should carry the expected keys and values, and the full name should be set to first and last joined by a space. A null user should give null. For makeCall with no user, nothing should be sent. On a network error the pending flag should be set, and on a response it should be cleared. On any response the body should also be passed through unchanged to the callback. For fetchTripChangesJson, an empty or malformed stored string should give an empty object.